When a credit transfer in TransferirCreditoActivity comes back with response code 77, the screen does not return to the transfer form with the updated balance, as it already does for other recoverable codes. Also, the waiting layout should appear before the transfer task begins, so a fast response is not hidden by it.

Right now the transfer method calls mTaskFragment.start with Task.PASAME_SALDO first and only then calls setLayout with LAYOUT_ESPERAR. If the task finishes fast, its callback can set the form layout before the waiting layout is applied, and the waiting layout then covers the result. Moving setLayout ahead of start keeps the order fixed: wait screen first, then whatever the callback sets. The Log.d stays after the start call.

In the response handler, codes 2, 8 and 13 fall through to one branch. It sets LAYOUT_MOSTRAR_FORM, calls showLayout and refreshes saldo from the ResponseWS, formatted with SEMUtil.doubleToString and the municipality's money symbol. Code 77 is probably a new or newly reported server result that should be handled the same way. I add it as another case label instead of writing a separate branch, so all these codes share one path. How 77 is produced and what message it carries elsewhere still needs a look. A test should check that a 77 response shows the form with the balance updated, and that the waiting layout is already set when the task starts.